GroupItemSection's serialization code refers to types and methods by short, opaque names: packages like Qh, Mh, Ph and gh, and calls like u, x, f, v, z, D and Intrinsics.f. They do not match the kotlinx.serialization and Kotlin runtime API the rest of the module is moving to, so the class probably does not compile against the real libraries, and nobody can tell what each call does. It should use the public library names, keep its JSON and Parcel behaviour exactly as it is, and stay in step with GroupItem and the other serializable models changing alongside it.

Right now GroupItemSection gets its serializer plumbing from packages named Qh, Mh, Oh, Ph and gh, and calls single-letter methods on them. The shape is still clear. There is a PluginGeneratedSerialDescriptor with two required elements, title and items. write$Self encodes title as a string element and items through a list serializer wrapping GroupItem's serializer. The deserializer handles both a sequential path and an index loop, builds a mask and hands it to the synthetic constructor. That constructor reports a missing field through q0_2.b whenever mask & 3 is not 3. The behaviour is fine. The names are the problem: they don't resolve against kotlinx.serialization or kotlin.jvm.internal, and they hide intent.

So I map each name to its library meaning, using the call site and the arguments it takes. On CompositeEncoder, u with a string value becomes encodeStringElement and x with a serializer becomes encodeSerializableElement. On the decoders, b and d become beginStructure and endStructure. z becomes decodeSequentially, v becomes decodeStringElement, f becomes decodeSerializableElement and D becomes decodeElementIndex. Intrinsics.f and Intrinsics.a become checkNotNullParameter and areEqual. StringSerializer.a becomes StringSerializer.INSTANCE, and r on the descriptor becomes addElement. q0_2.b, called with mask, required set and descriptor, is PluginExceptionsKt.throwMissingFieldException. Qh.f_2 wraps an element serializer for a List, so it becomes ArrayListSerializer. The Departures serializer uses the same convention, and its b() maps to typeParametersSerializers.

The override names in GroupItemSectionSerializer matter most, because a wrong mapping there compiles into a class that silently doesn't implement the interface. b() returns GeneratedSerializer.DefaultImpls.a(this), which is the type-parameter default, so it is typeParametersSerializers. e() returns the string serializer plus the items serializer, so it is childSerializers. The method name childSerializers sits next to the outer class's static field of the same name. Java accepts that, and the method reads the field through getChildSerializers(), so nothing shadows. DefaultImpls.a itself stays as it is; whether that name resolves still needs a look.

I could have only updated the imports and left the short method names alone, but they would not exist on the real interfaces. Adding adapter shims would keep the opaque names around for no benefit. A direct rename that touches no logic is the smallest change that can be reviewed safely: every mask constant, every element index and the order of parcel reads and writes stay untouched. The inline comments still mention q0_2.b and "f, not e". Those now read oddly and probably deserve a follow-up wording pass. They don't affect behaviour.

The same rename has to land in GroupItem, where nullable fields use shouldEncodeElementDefault and encodeNullableSerializableElement, and in Departures, ExtendRentalAction and the other models. A half-migrated set would mix two incompatible serializer hierarchies, and GroupItemSection's list serializer depends on GroupItem.GroupItemSerializer.INSTANCE being a real KSerializer.

Tests should pin down behaviour, not names:
- A JSON round trip of a section with several items returns an equal object.
- An empty items list is still written.
- Decoding input that lacks title or items raises the missing-field exception rather than building a half-filled object.
- A repeated items key decodes against the earlier list value.
- A Parcel round trip through writeToParcel and Creator.createFromParcel preserves title and every GroupItem in order.
- equals compares title and items.